The view-model error handlers, CylaZoErrorHandler among them, are built on unclear local types: bn.a_2 as the base class, coroutine.b0_2 as the key, and bn.g_2 as the context. This leaves their tie to kotlinx.coroutines' CoroutineExceptionHandler contract hard to read and check. They should be written against the standard Kotlin coroutine types, and their behaviour should stay the same.

CylaZoErrorHandler already implements CoroutineExceptionHandler. Yet it extends bn.a_2, takes a coroutine.b0_2 key in its constructor and receives a bn.g_2 context in handleException. From their use these are probably the context-element base class, the handler key and CoroutineContext under unclear names. I can't confirm that from these signatures alone, so I'll still check them. Leaving them as they are keeps the override signature tied to types a reader has to guess at. I'll switch the base class to kotlin.coroutines.AbstractCoroutineContextElement, type the key as CoroutineExceptionHandler.Key, and take CoroutineContext in handleException. The body, which branches on BiometryAuthenticationStatusException and the other biometry exceptions, stays untouched.

The same pattern repeats across many handlers: CreatePassword, NoInternet, BiometryAdvice, Cashback, SubmitPassword, UpdateSetNewPin, ActivateCard and more. They should all change together. Where an import like coroutine.e0_2 or coroutine.u1_2 is still used, it stays. Call sites that build these handlers still need a look, to make sure they pass CoroutineExceptionHandler.Key. A test should install the handler in a scope, throw a BiometryAuthenticationStatusException, and check that the handler is actually invoked and updates the view model the same way as before.